When switching instances in the configuration frame, several checkboxes keep showing the previous instance's values. These are the Canadian-tab flags when the start-up upgrade check is on, merchant receipt, Vx670 printer, display MID and credit/debit verification. Each instance should show its own stored settings, so that saving one instance does not quietly carry over another's values.

Today the instance loader reads amtConfReq, askCashBack and creditOnly only in the branch where Checkupgrad is false. When the start-up check is on, the Canadian checkboxes keep whatever the last instance set. Merchant receipt, the Vx670 printer flag, displaymid and creditDebitVer also never get set from the chosen instance. I'm moving the Canadian reads out of that else branch and setting the other four boxes right after merchantReceiptFlag is read. Adding another special case would not fix it, because loading a field should never depend on an unrelated flag. I'm also mapping de/GB to German and United Kingdom, and selecting the country before the language, probably because a country change resets the language list. That ordering still needs a look.

The test has to catch stale values, so instance 0 and instance 1 must differ in every one of these flags. Instance 1 checks for upgrades at start-up. In the harness I'm adding Vx670printerFlag=true to the default instance, which already has CreditDebitVer=true. The test then selects Instance 1, asserts each box is unticked except merchantReceipt, switches back and asserts the reverse.